The merchant-network row item classes hard-code their view-type codes as bare integers in every constructor, for example 39 for the single-rate child pay-type row. These magic numbers are hard to read, easy to mistype, and can drift from whatever the adapter switches on. The codes should have one shared, named source.

Today ChildPayTypeOneTaxRateItem sets itemType to the literal 39 in its no-argument constructor and in its (itemValue, itemKey) constructor. Sibling items do the same with their own literals: TitleContentItem uses 7, TaxRatetem 14, SaasSoftwareItem 28, ScanItem 36, WarnInfoItem 10, and so on. Nothing ties these numbers to their meaning. The adapter that picks a layout by type probably repeats the same literals, so a typo in either place quietly shows the wrong row. I want every item to refer to a named constant in a shared ItemType group, so the number is defined once.

Each named constant must keep exactly the value it replaces, so 39 stays 39 and 14 stays 14. Any change would alter which layout is inflated. The third constructor here probably delegates, but I need to check it. Every item in this package changes the same way, and the adapter's switch should probably move to the same names. A test should assert that each item's itemType equals its old numeric value.